The card video player's dimming mask and ad counter are out of step with the video. The half-transparent black mask takes the overlay's size, so it does not line up with the video it is meant to dim. The view that should appear during playback and disappear when the cover shows or the player is hidden is the header, not the ad counter, so the counter does not follow playback state. The mask should cover exactly the video area, both when it is created and after a relayout. The ad counter should show and hide together with the audio toggle, progress bar and other playback controls.

Today `createMaskView` builds a black `ImageView` with its background alpha at 128 and gives it `createOverlayParams()`. The relayout path, which resets the cover, mask and watch-again button params, also gives the mask `createOverlayParams()`. So the mask is sized like the overlay, not like the video it dims. Three places toggle `headerView`: the play path that hides `coverImage` and shows the small icons, `showCover`, and the `hidden` branch in `updateLayout`. The first two toggle it alongside `audioToggle`, `progressBar`, `countdownView` and the rest, and the `hidden` branch toggles it alongside `overlayView` and `bottomLeftIcon`. The relayout method ends with `updateLayout(contantWidth)` and then `refreshLayout()`.

The mask should match the video surface, so I switch it to `createVideoParams()`. I have to do this in both places, creation and relayout, or a resize would put the overlay geometry back. The per-icon visibility calls should act on `adCounterView` rather than `headerView`, since the ad counter is the element that belongs with the playback controls. The alternative is to add `adCounterView` next to `headerView` in each call. I don't do that, because that way the header still flips with playback state, which is exactly the behaviour I want to stop. I still need to look at what else shows or hides `headerView`, now that these paths stop doing so.

At the end of relayout I call `layoutContent()` instead of `refreshLayout()`, so the content is laid out again after the new params and the hidden-state visibility are applied. I should check that `layoutContent()` covers what `refreshLayout()` did for this path. I should also check whether `refreshLayout()` still has other callers. The other changes in this batch, such as the controller lookup in `NativeVideoPlayer`, which now returns a `VideoPlayer` and may return null, look like part of the same rework. They don't affect this class's visibility logic directly.

Edge cases: `adCounterView` may be null in some card variants. The current calls already pass possibly-null views like `wifiTag` and `endCard`, so `MainThreads.setVisibility` probably tolerates nulls, but I should confirm that. A test should check that the mask's layout params equal the video params after creation and after a relayout. It should check that `adCounterView` is visible during playback and gone after `showCover`. It should check that `updateLayout` sets it gone when `hidden` is true and visible when it is false, alongside `overlayView` and `bottomLeftIcon`.